The test for ORDS settings TTL keeps a single DatabaseServices object and asks it for settings over and over. Real callers fetch services for a tenant from the manager on each request. The test should check caching and expiry that way.

Today ordsSettingsAreKeptForTheirTtl builds an ORDSDatabaseServicesManager, takes the services for "tenant" once, and then calls getDatabaseSettings on that same reference. It checks that the settings object stays the same until the TTL runs out, and that after a sleep of 1100 ms the version read back is "7.0.0". This only proves that one held instance caches. It says nothing about whether the cache survives when the manager is asked for the tenant's services again, which is how callers most likely use it. If the manager hands out a fresh services object each time, the cached settings could be lost, and this test would still pass.

I'll keep the manager as a DatabaseServicesManager and call getDatabaseServices("tenant") before every settings read. The test then asserts two things: the same settings object comes back within the TTL even after the stored row changes, and after the sleep a new lookup gives the updated version. The sleep and the expected values stay as they are. No production code needs to change for this.